The media-player wrapper decides in several places whether the player is loaded: play, stop, seekTo and getCurrentPosition each spell out the same three-state check against NOT_READY, ERROR and UNLOADED. Having the rule copied into every method makes it easy for one copy to drift, or for a new state to be handled in some places and not others. I want one definition of "loaded", meaning prepared or further along and not failed or unloaded, that all of these methods use. Their behaviour should stay exactly the same: they return false, or -1 for the position, when the player is not loaded.

Today play, stop, seekTo and getCurrentPosition each start with the same guard. If mCurrentState is NOT_READY, ERROR or UNLOADED, they return early, with false from the three boolean methods and -1 from getCurrentPosition. Only after that guard do they take mMediaPlayerLock and check for a null mMediaPlayer. The class already has one named predicate, isUsable(), which checks mMediaPlayer != null and the state not being ERROR. That is a different rule: it ignores NOT_READY and UNLOADED and looks at the player reference. So I can't reuse isUsable or fold these checks into it without changing what these methods do.

I'll add a private isLoaded() next to isUsable. It returns true when the state is none of the three excluded ones, and I'll document it as "prepared (or playing, paused, ...), and not failed or unloaded." Each of the four guards then becomes a negation of it. I'm keeping the denylist form rather than listing the allowed states. That keeps the behaviour the same for every current enum value, and any state added later is treated as loaded, just as it is today. I'm leaving the guard outside the lock, where it is now. Moving it inside would change the locking behaviour, which is a separate question. The null check on mMediaPlayer stays inside each method.

This is a pure refactor, so a test should pin down the same results as before. For each of NOT_READY, ERROR and UNLOADED, play, stop and seekTo should return false and getCurrentPosition should return -1, without the player being touched. Once the player is prepared, the calls should get through to it. Other methods in the class may carry their own copies of this check, so I should look for them and switch them over too.